The helper classes behind deleting a document from the document list have names like DocumentActivityOnCreateInlinedApplyLambda3 and ...Lambda3x1x1. These names say nothing about what the classes do. Give them names that describe their role so the delete flow is easier to read and maintain. Behaviour stays the same.

Right now DocumentActivity registers an item long-click listener, DocumentActivityOnCreateInlinedApplyLambda3, when fetchCategory() returns -1. DeleteDocumentCallback holds that listener. When confirm is true, the callback reads listener.activity.dataSet[position].uuid and passes it to HttpRepository.DeleteDocument with a DocumentActivityOnCreateInlinedApplyLambda3x1x1 as the completion handler. The code is fine. The trouble is that the numbered, unclear names hide the flow. I want the long-click listener named for what it does, DocumentActivityLongClickDeleteClosure, and the post-delete handler named DocumentActivityDocumentDeletedClosure.

I'm only renaming. I'm not merging these into lambdas inside DocumentActivity, because that would touch more logic than a naming cleanup needs. Constructor signatures stay as they are. That means the renamed classes, DeleteDocumentCallback's listener type and handler construction, and DocumentActivity's setOnItemLongClickListener call all change together. Other references to the old names probably need a search. A compile plus a quick manual check is enough here. A long-press in the -1 category should still offer delete and still send the right uuid.